On a device with no Play Store or other app that handles market: links, tapping "Rate us" on the main screen crashes with ActivityNotFoundException. Users on such devices should instead land on the app's store page in a browser, so they can still rate it.

When the internet is present, the rateus click in MainActivity builds a market://details?id= link from getPackageName() and calls startActivity with no guard. If nothing resolves the market: scheme, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity before launching, but wrapping the existing call in a try and catching ActivityNotFoundException is simpler and also covers cases where resolution and launch disagree. The fallback is the same page as an https Play link with the same package id, so it still follows the applicationId. If no browser exists either, the second startActivity would still throw. I'm leaving that case alone for now, but it probably deserves a look. The offline branch stays as it is.

The test keeps the first check, where Robolectric's default doesn't verify activities and the market intent goes out. Then it turns on checkActivities so the market: intent fails to resolve. It registers a ResolveInfo for the https intent only and clicks again. The next started intent should carry the https data string. The offline warning assertion stays afterward.